The GraphQL serialization code across the project refers to the JSON writer and reader through opaque names such as `g_2` and `f_2`, imported from packages like `e8` and `p5`. These should refer to the Apollo `JsonWriter` and `JsonReader` types instead, so the adapters are readable and consistent.

Right now `MetricsWriter.write` takes its writer as `e8.g_2`. It writes the `serverState` and `serverAction` fields of a `ServerActionOperation` by calling `writer.name(...)` and passing the writer on to adapters such as `b_2.a.toJson`. The sibling `SetAdapter` uses the same `e8.g_2`. The input-type adapters (`ErrorDetails`, `Exclusive`, `WifiConnection` and others) use `p5.f_2` and `p5.g_2` in their `fromJson` and `toJson` overrides. Having the same writer role under different opaque names from different packages makes these files hard to follow. It can also hide type mismatches wherever one adapter hands its writer to another.

My plan is to switch the import to `com.apollographql.apollo.api.json.JsonWriter` and retype the `writer` parameter. The body stays as it is. I keep `x_2` and `b_2` as they are, because renaming those is a separate job. I still need to check that every caller passes something assignable to `JsonWriter`, and that `b_2`'s `toJson` accepts that type too. If it compiles and existing serialization tests produce the same JSON field order, that is enough.